The main screen is supposed to walk a new user through a short help overlay on the very first launch. It should show the lower instruction panel, then the upper one after a touch, and hand control back after a second touch. The app grid must stay locked while the help is up. Later launches should go straight to a working grid. Right now this flow is not reliably wired into the activity and nothing guards it. I want it working and covered by a test so it cannot silently regress.

In the activity's onCreate I am adding lookups for the help overlay: the top and down level layouts, their instruction images and titles. I am also adding a check on isFirstTime() that decides whether appGridView is enabled. The branch enables the grid when isFirstTime() is true, which reads backwards against its name. Whether that is right depends on what isFirstTime() actually returns, and that still needs a look. The test will settle the real behaviour either way. The touch handlers that move between panels probably live elsewhere in the activity and also need checking against what I assert.

The test should pin down the whole sequence on first start. The top panel is INVISIBLE and the down panel is VISIBLE, with the grid disabled. A touch on down_level_layout flips the two panels, and the grid is still disabled. A touch on top_level_layout hides both panels and enables the grid. I'll add a small assertHelp helper that checks both visibilities at once, and a touch helper that dispatches an ACTION_DOWN MotionEvent at a fixed point. I'm using a real dispatched touch rather than calling a handler directly, because the overlay reacts to touches, not clicks. Going through dispatchTouchEvent exercises whatever listener the layouts really use. I also assert the grid's enabled state at each step, since the point of the overlay is that taps must not reach the apps underneath.

The second half covers later starts. I'll call launchMain again in the same test so the first-run flag stored by the first activity carries over, probably through shared preferences. Then I assert that both panels are invisible and the grid is enabled. An enabled flag alone isn't convincing, so I'll also reuse the existing tap and openedInfoScreen helpers to show that a grid tap really opens the info screen. The test needs imports for assertFalse, assertTrue and MotionEvent.